The transforms pass timestamps around as a project-local Timestamp3 type, even though the payloads and message fields they handle carry timestamps. That type should give way to the standard protobuf Timestamp so that values from other code line up without casts. Elapsed-time and header-time logic must behave as before.

In MultiTaskFunction's elapsed-time case, the code checks whether payload contains the key. If so, it casts the stored value to Timestamp3 and converts it with TimestampUtil.toMillis. Then it builds a new timestamp from now with TimestampUtil.fromMillis, also typed Timestamp3. SharedFilesTransform does the same, where RequestConfig.header_ is Timestamp3 and falls back to Timestamp3.DEFAULT_INSTANCE. I want com.google.protobuf.Timestamp to be the single timestamp type. So I import it and retype these locals and the cast. TimestampUtil and RequestConfig.header_ have to move too, in the files not in this set, or the code does not compile, and whatever fills payload has to move too or the cast fails at runtime.

A conversion shim at each call site would leave two types in play, so I replace the type outright. The key-missing path, where no elapsed time is published, stays as it is. A test should store a Timestamp under the key and check that the millis round-trip, and that a missing key publishes nothing.